The shared search-test helper that opens the search form takes an Intent argument, but every caller passes null, because the form is always opened the way the side menu opens it, with no extras. The unused parameter makes each call read as if some launch data mattered, and it keeps an otherwise unneeded import in the base class. The helper should take no argument, and the search tests should read more plainly.

Right now SearchTestCase.openForm(Intent) passes its argument straight to start(SearchScreen.class, intent). It then waits until the side list, listview_side, has an adapter, and returns the form. Its doc comment already says it starts the form "the way the side menu does". In SearchTest every call is openForm(null): the default-preferences test, the blocked/online/photo filter test, the landscape test and the viewers-panel test. SavedSearchTest calls it the same way. So the parameter carries nothing. I am dropping it, and the helper will call start with null itself. The android.content.Intent import in SearchTestCase then becomes unused and goes too. I could keep an overload that takes an Intent for some future caller, but nothing needs one, and a no-argument form matches what the comment promises.

The edit ripples to every caller. In this file that is the four call sites, and in SavedSearchTest it is one. I should still grep the other test classes that extend SearchTestCase, to be sure none passes a real Intent. Behaviour does not change: the same null reaches start, and the wait on the side-list adapter stays as it is. So the existing assertions are the check. Those are the female radio button checked, the "70" minimum age, the "20 km" status in landscape, and the viewers panel with a header and two rows. They should pass unchanged, and no new test is needed for a pure signature cleanup.